The splash screen starts a fresh load pass every time it resumes, not just once. If the user leaves it and comes back, for example after switching apps or after a dialog, the loading runs again. That duplicates work and may trigger navigation twice. Loading should happen only once per splash instance.

Right now onResume in SplashBaseActivity unconditionally does new LoadInformation().execute(...). The existing comment admits this fires on every resume rather than once per creation. Any pause/resume cycle while the splash is visible therefore queues another AsyncTask, and each one probably runs the loading work and its completion step again. Moving the call into onCreate would fire it only once. But keeping it in onResume preserves the current timing of starting once the activity is in the foreground. So I add an instance field, loadStarted, that is set true the first time onResume runs and guards the execute call. I also update the comment to match.

The field lives on the instance, so a recreated activity (for example after rotation) starts with it false and loads again. That matches "once per creation". Whether the load should survive configuration changes is a separate question I'm not taking on here. A test should resume, pause and resume again, then assert that LoadInformation executes exactly once.